The ComposableRoute composable builds several Box-style layouts by hand. At each one it captures the composer's current composition locals through currentCompositionLocalScope(), typed as LocalValueMap. This ties the file to an internal, non-public part of the Compose runtime, so it can break or fail to compile when the runtime changes. The route should read the current composition locals through the runtime's supported public API instead. Each box must keep its layout, semantics and behaviour exactly as today, so the screen keeps working on current and future Compose versions.

In ComposableRoute each box follows the same hand-built sequence. It takes a Modifier, which is the semantics-tagged one in one box and a sized or background-filled one in the others. It then gets a box measure policy from BoxKt.maybeCachedBoxMeasurePolicy, computes a hash code from composer.compositeKeyHash, and grabs the composition locals with composer.currentCompositionLocalScope() into a LocalValueMap. After that it materializes the modifier and opens a reusable node with startReusableNode. The locals are probably applied to the node later in the setter calls. The weak point is the locals capture, because LocalValueMap and currentCompositionLocalScope are runtime internals rather than public API.

The public replacement is the currentCompositionLocalMap accessor on the composer. From Java I call it as getCurrentCompositionLocalMap(), and it returns androidx.compose.runtime.CompositionLocalMap. I need to add that import, since nothing in the file currently refers to the public type. I could try to keep the LocalValueMap type and cast, but that would keep the internal dependency, which is the thing I want to remove. Switching the declared type to CompositionLocalMap is cleaner. Wherever locals flows afterwards, probably into ComposeUiNode's setter for composition locals, the expected parameter should be CompositionLocalMap already. I still need to check that no later use relies on a LocalValueMap-specific member. I also need to check that LocalValueMap is not imported or referenced anywhere else in the file, so that no dead reference is left behind.

There are four occurrences, at the centered semantics box, the width-46 box, the full-width height-200 box, and the fillMaxSize surface box. All of them must change together, because leaving one behind keeps the internal dependency alive. The order of calls has to stay the same. The locals have to be read before materialize and before startReusableNode, because that order matches the group structure the composer expects. I am not moving anything, only changing the accessor and the declared type. The group-balancing comment near the first box, which says the node group must be closed by composer.end(true), stays valid as it is.

For testing, a composition test of this route should render all four boxes and check that a consumed local, such as the color scheme used for the surface background, reaches descendants unchanged. It should also check that the semantics tag on the first box is still findable. Recomposing after a local changes should update the nodes without a mismatch in group structure.